StateAdapter still calls the standard Kotlin collection helper and the kotlinx coroutine dispatcher by their library names. The rest of the project uses its own equivalents under the xc and Zb packages. Point StateAdapter at those equivalents so it matches the codebase and builds against the same dependencies, with no change in behaviour.

Two spots in StateAdapter still use the library names. e() takes `.last().index` from the list returned by `(delegate as h0.D_2).l().f()`. loadLicenses runs `database.loadPackages(context)` inside `withContext(kotlinx.coroutines.Dispatchers.IO)`. Companion code is moving to the project's own types in the same way: `Dispatchers.Unconfined` becomes `Y_2.b`, `CollectionsKt.listOf` becomes `ArrayUtilsKt.listOf`, and CoroutineScope becomes `xc.G_2`. So these two calls should follow the same pattern rather than keep a separate path to the library.

For e(), I'll use `Zb.w_2.c0(...)`. I still need to confirm that it returns the last element and fails on an empty list the way `last()` does. For the dispatcher, `Y_2.b` already stands for Unconfined, so `Y_2.c` should be the IO dispatcher. I need to verify that, because picking the wrong field would quietly move database work onto another thread pool. Tests should check two things: e() still reports the final entry's index, and loadLicenses still loads off the main thread and keeps only the first package per project.